The top screen's recommendation fragments no longer build against the updated APIs. `MarginItemDecoration` now lives in `ui.shopnavi`, not `decoration`. TopActivity's scroll callback registration now goes through one add/remove scroll-listener pair instead of the older per-purpose names. The fragments should compile again and keep their current lane-visibility behaviour.

TopRecommendTabCarouselFragment imports `MarginItemDecoration` from `decoration`. It registers `pendingScrollCallback` through `addScrollCallback` on TopActivity and unregisters it in `onDestroyView` through `removeScrollCallback`. The callback is a Runnable that calls `sendLaneShownOnce(laneIndex)`. TopActivity now exposes `addScrollListener`/`removeScrollListener` in place of these. The sibling Java carousel shows the same rename, from `addOnShownCallback`/`removeOnShownCallback`. The decoration class has moved to `ui.shopnavi`. So I only need to repoint the import and the two calls. The callback logic and the null-guarded removal stay as they are.

I should pass the same Runnable instance to both add and remove, as today, so removal still matches. The new listener API probably accepts a Runnable, but I still need to check its signature. Other callers also need updating: the favorites carousel import, TopArticleContentsFragment's `factory.create`, and the tab fragment's listener and binding renames. A test should check that the lane-shown event still fires once and that the listener is removed on view destruction.